Home's notifications tab shows a React component, but HomeActivity never reports itself to the React bridge when it resumes, pauses or is destroyed. While Home is in front, modules such as NotificationsModule and MainModule don't see it as the current activity. Tests get around this by calling onHostResume by hand or by opening Settings instead. Home should register itself like any React screen, and the tests should exercise the real path.

Right now only BaseReactActivity forwards onResume, onPause and onDestroy to the ReactInstanceManager through onHostResume, onHostPause and onHostDestroy. HomeActivity extends plain BaseActivity, even though its notifications tab hosts the React NotificationsListComponent. So the bridge's current activity is stale or null while Home is up. NotificationsModuleTest dodges this by building SettingsActivity_ and reading app.reactContext.getCurrentActivity(). MainModuleTest calls app.reactContext.onHostResume(home) by hand after building Home. BaseReactableActivity sits above BaseReactActivity and is a screen whose JS can ask for confirm-to-exit. I think it is the right home for the lifecycle forwarding, along with getReactInstanceManager. HomeActivity then extends BaseReactableActivity and gets both behaviours without taking on BaseReactActivity's toolbar and root view, which Home doesn't have. BaseReactActivity keeps only the activity-result forwarding.

In this test, the setup method becomes openHome. It builds HomeActivity_ with setup() and uses the returned activity as the screen. The SettingsActivity_ import goes away, and the class comment now speaks of Home's notifications tab. The explicit onHostResume calls in MainModuleTest go as well. Its picker test holds on to the ActivityController for SettingsActivity_, probably so pick can drive that screen's lifecycle. The tests pin down that modules resolve Home as the current activity through its own lifecycle alone.